The commit dialog's filter, which decides which changed files start checked, accepts generic file entries and has to cast each one to a commit-specific type. That cast fails at runtime if a different entry reaches it. The filter should work directly on the commit file list's own entry type, without changing which files start checked.

Right now TreeNodeFilter implements the generic EntryFilter. Its accept takes a plain FileEntry and casts it to CommitEntry twice, once for getWorkingTreeState and once for getIndexChange. The commit dialog is moving to the new FileTree list, whose nested Entry already exposes both states. The sensible fix is to implement FileTree.Filter and take a FileTree.Entry, so the compiler guarantees the type and the casts go away. I prefer that over keeping EntryFilter with an instanceof guard, because a guard would quietly misjudge foreign entries instead of making the mismatch impossible. The same pattern sits in CommitDialog's counting loop, which casts to DetailedItemInfo, so that loop moves to FileTree.Entry as well.

The decision order must stay the same. The working-tree state is checked first: MISSING follows stagedChanges and UNTRACKED follows localChanges, whatever the index says. After that, an index removal follows stagedChanges. The filter compares against ChangeType.removed, while FileTree.Entry.getIndexChange returns ChangeType.REMOVED. I still need to check whether these are the same constant, or index removals may never match. A test should build entries for each FileSet.Status and pin down the outcome under both flag settings, including a missing file that is also removed in the index.